The `ConsultRegisterFragment.newInstance` factory takes a second argument called `param2`. Nothing in the name says it is the city code, so callers and readers have to look at the Javadoc or the bundle key to find out. The name should state what the value is, so the factory documents itself.

At present `newInstance(String pageType, String param2)` stores `param2` in the arguments bundle under the key "cityCode" and logs it next to `pageType`. The Javadoc explains the placeholder name by saying that param2 is stored under "cityCode". The problem is only one of naming. The value is clearly the city code, and the class already has a `cityCode` field that defaults to "150100", which the stored argument probably feeds once it is read back.

I'll rename the parameter to `cityCode`, update its uses in `putString` and in the `LogUtils.logInfo` call, and reword the Javadoc to match. The bundle keys, the log tag "ConsultRegister" and the log format all stay the same, so nothing that reads these arguments is affected. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The parameter does shadow the `cityCode` field inside this static method, but a static method can't reach the instance field anyway, so that is harmless. A behavioural test isn't really needed. At most, a test could check that the bundle still holds "pageType" and "cityCode" with the values passed in.